The production generator for bees uses local names with numeric suffixes that read like leftovers. `geneBatch1` is the reused gene-sample batch, and `level1` is the index for productivity levels. The second name sits right next to the `level` world argument passed to `sampleProduceStackFromFeeder`, which makes those loops easy to misread. The same tidy-up is going through the designer screens, publication code and a centrifuge tile. I want these locals to have names that describe what they hold. Behaviour must stay exactly the same: same sampling, same budget trimming, same clearing of the reused batch.

The method builds one generation result from a set of slots. It takes the shared `reusableGeneSampleBatch` into a final local called `geneBatch1` and clears it. It adds each eligible slot's gene sample profile along with its cycle count. Only slots whose snapshot is missing or whose `Age` is not negative are eligible. If the paid budget trims the batch, the method clears the batch before rerunning. At the end it hands the batch to `geneSampler.generateGeneSamplesInto`, clears it in a `finally`, and clears it again unconditionally. Two separate loops walk `productivityLevelCounts` with an index named `level1`. One fills `resolvedSingleFlowerOutputs` with a sampled flower for each level that has cycles. The other shares the remaining budget out into `reusableSingleFlowerCycleCounts` from level 0 upward.

Neither name says anything useful. The "1" in `geneBatch1` suggests a second batch exists, and none does. `level1` is worse, because the same expressions use `level` for the world argument of `MultiFlowerBeeAdapter.sampleProduceStackFromFeeder(recipeId, feeder, level)`. A reader can easily take the index for the world, or think one is a typo for the other. The comments around these loops already talk about "productivity level" and "the batch", so the code should match its own comments.

I'll rename `geneBatch1` to `sampleBatch` and the loop index to `productivityLevel`. I considered `geneBatch`, but it stays close to the old name without adding meaning, and `geneSampler` already supplies the gene context. For the index, plain `i` would avoid the clash with `level` but would lose the link to the "productivity level" wording in the comments. The other changes in this sweep follow the same pattern, for example `replaced0` becoming `replacedKey` and `error1` becoming `exception`. So descriptive names are the consistent choice.

The edge case I have to check is scope. There is already a `final int productivityLevel = slot.getProductivityLevel();` inside the per-slot loop. Java rejects a local that shadows another local in an enclosing scope. So the two `for` loops can reuse the name only if they sit outside that slot loop's body. Judging by the structure, the flower sampling and the budget share run after the per-slot pass, so it should be fine. I'll confirm the braces, and the compiler will catch it if I'm wrong. I also need to check that no other local or lambda parameter in the method is already called `sampleBatch`.

Every use has to move together. That means the initial clear, the `add` inside the slot loop, the clear before the rerun, the `isEmpty` guard, the argument to `generateGeneSamplesInto`, the clear in the `finally`, and the trailing clear. For the index, both loops need the condition, the array reads and the array writes renamed. The order of calls, the `finally` placement and the double clear all stay as they are. Nothing outside the method refers to these locals, so no callers are affected.

Since this is a pure rename, a test only needs to show that behaviour holds. Existing tests of the generator should pass unchanged, in particular three cases. Gene samples should be produced only for adult or data-less bees. The budget trim should split cycles across productivity levels starting from level 0. The reused batch should be empty after a call even when sampling throws. If such tests are missing, a test that calls the generator twice and checks the second call does not pick up profiles from the first would pin down the clearing.